The first-run setup lets a user switch the weight screen from pounds to kilograms, but nothing checks what happens when they move on to the height screen and then go back. The weight screen should still show kilograms, still offer the option to measure in pounds, and keep the picked value instead of resetting or re-converting it. A test should pin this down. The setup-walking helpers in the first-run tests should also be usable by test classes in other packages, so they don't each copy the flow.

The first-run tests have two static helpers that start or walk the setup. `launch` starts the package's launcher activity, and `runSetup` walks through Canada, Male and the pickers' defaults up to the tutorial. Both are package-private, so only tests in the same package can use them. The home tests now deal with `FirstRunActivity` and probably want a freshly set-up profile. Making both helpers public lets them reuse the same flow instead of duplicating the screen-by-screen clicks. The helpers' behaviour stays the same; only their visibility widens.

For the new scenario I can't reuse `runSetup`. It fixes the choices and runs all the way to the tutorial, but I need to stop on the height screen and step back. So the test drives the screens directly from `launch`. It continues past the intro, taps the first country in `layout_countries_available`, picks female, takes the default birth year, and taps `txtSwitchWeightUnits` to switch units. It then takes the default weight, continues, and presses `button_height_previous`.

On returning, it asserts three things on the weight screen. `txtWeightUnits` should read the `kg` string. `txtSwitchWeightUnits` should offer `measure_in_pounds`, so the toggle label stays in step with the unit. `txtWeight` should read "80". That value is the important one: it shows the chosen number survives the round trip and is not re-derived from a pounds default or converted a second time. If the screen rebuilt its state on return, any of the three could drift on its own, so checking all three guards against a partial restore. Whether the weight screen currently passes this still needs a look at the fragment's restore path. If it fails, the production side has to change to keep the unit and value across the back navigation.